The login screen's SMS countdown runs on the real computation scheduler in tests, so it can keep ticking into later tests. Its test also never checks that the button resets. Other account tests borrow click and type helpers from the login test class. Timer-driven account screens should all run on a controllable test clock, and tests should share the tap and type helpers.

Right now TabbarActivityTest is the only test that pins RxJava's computation scheduler to a TestScheduler. It has its own @Before that installs the handler through RxJavaPlugins and its own @After that resets it. LoginActivityTest extends BackendTestBase directly, so the SMS countdown there runs on real time. Its assertion only checks that the button text starts with "重新发送(" and that the button is disabled. It cannot check the end of the countdown without actually waiting 60 seconds. FindPasswordActivityTest statically imports click and type from LoginActivityTest, which is awkward coupling between two test classes.

I'll pull the clock setup, click and type into one shared abstract base that sits on top of BackendTestBase. TabbarActivityTest then just extends that base and drops its own fields, hooks and imports. The clock needs to be protected, not private, so subclasses can advance it. I'm choosing a separate base over putting the clock in BackendTestBase itself, probably because not every backend test drives timers. The login test should trigger pending actions while waiting so that "重新发送(60)" appears. Then it advances 60 seconds, idles the main looper, and asserts that the text is back to "获取验证码". Its unused EditText import goes away.